The IDE and lint flag many redundant casts and parentheses across the chat screens and viewer activities, which buries real warnings. These should be cleaned up so the code reads simply and the warnings go away, while chat, media viewing and audio pause/resume behave exactly as they do now.

In the message adapter, the context is assigned to `activity` as `((ChatActivity) context)`, and the extra outer parentheses add nothing. The audio resume paths for sender and receiver call `myPlayer.seekTo((int) myPlayer.getCurrentPosition())`. If `myPlayer` is an Android `MediaPlayer`, which is probably the case, `getCurrentPosition()` already returns an int. That makes the cast a no-op, and the call still resolves to `seekTo(int)`. I need to confirm the field's type before removing the cast, because a long-returning player would stop compiling.

The other activities cast each `findViewById` result to its view type. That is redundant wherever the generic `findViewById` signature infers the target type. So I drop those casts rather than suppress the warnings. Nothing here should change at runtime. I rely on the build compiling cleanly and a quick manual check that pausing and resuming a voice message still continues from the paused position.